In StringResourcesPart2, the resource for StringEntriesPart5(19) is named timetableResource, and its accessor is timetable(). That entry is the username label. The name sends anyone looking for the username string away, and invites misuse where a timetable string is wanted. The field and accessor should be named for what the entry actually holds, matching the key-based names now used for other string resources.

Today StringResourcesPart2 builds timetableResource in its static block from StringEntriesPart5(19), and timetable() casts its getValue() to B_2. The entry holds the username label, so the name is simply wrong, and the related string holders are moving to key-based names too: passwordLabelResource in StringResources2, firstName in Strings, createAccount and others in StringResources. I am renaming the field to usernameLabelResource and the accessor to usernameLabel(). I am not falling back to a positional name like part5Entry19. The neighbouring classes name real keys by key, and the comment there on passwordLabelResource says its name gives its key, not its source.

The constructor argument stays 19 and the B_2 cast stays as it is, so behaviour does not change. Every caller of timetable() and every reference to timetableResource has to move to the new names, and I still need to search the project for them. The doc comment gets the new name too. A test should check that usernameLabel() returns the value built from StringEntriesPart5(19) as a B_2, so the rename cannot quietly point at a different entry.